Screen navigation still passes bare numeric view IDs, such as 605 for the reset-password page, in the forgot-password flows and in other places. These magic numbers are hard to read, easy to mistype and scattered across many views. Callers should refer to screens by named IDs instead, with navigation behaving exactly as before.

In TwInnerForgetPwdView, after the verification code succeeds, the code builds a TwTransferInfo with the literal 605, adds the account and registers this view through TwInnerResetPasswordView.setChangePwdUsePhoneListener. It then calls TwChangeCenterView.toShowNextView(605, info). Only a comment tells the reader that 605 is the reset-password page. The email variant repeats the same literal, and elsewhere 101, 9001 and 9070 appear the same way. I will replace these literals with named constants on TwViewID: RESET_PASSWORD_VIEW_ID here, plus the agreement, pay-for-coin and pay-pass IDs in the other views. I will keep the existing call sites rather than add a helper that wraps the whole flow.

The two 605 uses in this method must stay the same value. The transfer info is presumably looked up by the ID of the view it is sent to, so a mismatch would break the handoff. I need to check that each constant equals the literal it replaces, and that the view registry keys on those same values. A test should open the reset-password view from both forgot-password paths and confirm that the account arrives. It should also confirm that the pay-pass result is still read and then removed under the same ID.